In FeeFragment, the two Retrofit callbacks store the parsed status in a local named `response1`, which sits right next to the `response` parameter and is easy to confuse with it when reading the success checks. I'd like the local given a name that says it holds the parsed `RequestResponse`, in both callbacks. This is a readability cleanup only: fee loading, feedback handling, the empty-state message and dialog dismissal must behave exactly as they do now.

Both `onResponse` implementations in this fragment, the one near the feedback handling and `mFeeCallBack`, call `DataParser.getResponse(response.body())` and keep the result in `response1`. The code then checks it for null and `isSuccess()`. In the first callback it also uses `getMessage()` to fill `mTvEmptyFee`, but only when the message is not empty. The trouble is the name. `response1` reads like a second copy of the Retrofit `response` and not like a parsed status object. That is misleading right where `response.body()` is parsed again for `StudentFee` and the fee items. I'm renaming it to `requestResponse`, which matches its type and doesn't clash with any other name in these methods.

I'm not pulling the repeated parse into a helper or sharing one parsed object across both callbacks. That would change structure, and I want this step to be a pure rename. The null check, the success branch, the `TextUtils.isEmpty` guard, the keyboard hiding and the dialog dismissal stay as they are. Every use of the old name inside each method has to change, or the code won't compile. Nothing outside these methods refers to the local. The same cleanup probably fits in other spots with unclear names, such as the lesson listener's lambda parameter and the unused `context.getResources()` call in the notification helper. No new test is needed. Building the project and running the existing fee screen flow once is enough to confirm that behaviour hasn't changed.